MainActivity's members injector types its app-update dependency as s9.b_2, a name that tells a reader nothing and appears to be meant for a real update-checking type. As a result, the injector's field, constructor and static inject method don't describe what MainActivity actually receives. The injector should refer to the app-update checker type by its real name, so the wiring can be read and checked.

Right now MainActivity_MembersInjector holds a Provider<s9.b_2> for appUpdateManager, takes the same type in its constructor, and passes it through injectAppUpdateManager straight into instance.appUpdateManager. The name s9.b_2 is unclear. Around the project, similar opaque references are being swapped for meaningful ones: hj.b_2-style imports become explicit RxJava import aliases, and pi.b_2.a calls become UnsafeCasts.unsafeCast. This class needs the same treatment.

I'll point all three spots at appupdate.AppUpdateChecker. The type of the field, the constructor parameter and the injectAppUpdateManager parameter must agree, or the generated injector won't compile. The field name, the @InjectedFieldSignature string and the other providers (ConfigInitializer, SchedulerProvider, and the rest) stay as they are. The MainActivity.appUpdateManager field itself probably needs the same type, and whatever module binds it should provide that type. Both still need a look. A test should build the injector with a stub AppUpdateChecker provider and confirm that injectMembers assigns the instance to appUpdateManager.